TestDialog builds its layout parameters with bare magic numbers such as -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The dialog's layout code should state these sizes by their meaning so the intent is obvious, and its behavior should not change.

TestDialog builds several layout parameter objects by hand. In the constructor, vgParams gets width -1 and a height of 45dp through DisplayUtil.dip2px. llParams gets -1 by -2. In createView, each divider view gets width -1 and a height of 1dp. These literals are the framework's sentinel values, and at a glance they read like sizes. I want to swap each one for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and for the LinearLayout constructor use the constants as inherited through LinearLayout.LayoutParams so they sit with the class being built. The constants hold the same values, so measurement and rendering stay the same.

The dip2px heights are real pixel sizes, not sentinels, so they stay as they are. The same cleanup is going into YdMasterSDK, which now uses named CSMasterError codes, so this is part of a wider move away from magic numbers. No new test is needed beyond checking that the dialog's rows and dividers still fill the width and that the content still wraps as before.